Several HTTP commands have no mapping from their incoming command name, so requests using them aren't recognized. These are "GETORDERS", "GETSESSION", "GETTABLE" and "GETTABLES", along with the correctly spelled "POSTYEMEKSEPETI". The parser only accepts a "POSTYEMEKSEPET?" form for Yemek Sepeti. These names should resolve to their commands so clients can call them.

The parsing switch in HttpCommand maps uppercase command strings to enum constants. It has neighbours like "GETORDERSSTRING", "GETSESSIONORDERS" and "GETTABLESESSIONS", but not the plain "GETORDERS", "GETSESSION", "GETTABLE" or "GETTABLES". Those strings probably fall through to whatever the default branch returns. The Yemek Sepeti post is matched only as "POSTYEMEKSEPET?". The question mark there is unclear, perhaps an encoding artefact of "İ", so a client sending a plain "I" is missed.

I'll add the four cases next to their alphabetical neighbours, returning GetOrders, GetSession, GetTable and GetTables. I'll also add "POSTYEMEKSEPETI" as a fall-through alongside the existing "POSTYEMEKSEPET?" label rather than replacing it, so older callers keep working. The enum constants themselves still need a look to confirm they exist. A test should check that each new string maps to its constant and that both Yemek Sepeti spellings yield PostYemekSepeti. It should also confirm the longer names such as GETORDERSSTRING and GETTABLESESSIONS still map to their own constants.